The utility classes in this package, including sysCommon, indent with tabs, while the project's convention is four spaces. This mixed indentation makes diffs noisy and editors render the files inconsistently. The files should follow the convention, with no change in behaviour.

sysCommon is a thin facade. print forwards to DebugUtils.print, and hideProgressDialog, isServiceWork and fileIsExists each delegate straight to the matching static method on sysCommonV2. The only problem is layout. Every member body and Javadoc line is indented with tabs, while the expected convention is four spaces per level. The other small utility classes have the same problem, including ToastUtil, SharePreferenceUtils, AppLanguageUtils, BCCrashHandler and SysMetaDataUtils, so I am converting them together in one pass.

I am replacing each leading tab with four spaces and leaving everything else alone. Signatures, bodies, comments and imports stay exactly as they are, and I am not folding the sysCommonV2 delegation into anything else, because mixing a refactor into a whitespace change would hide it. Nothing needs a new test. The check is that the code still compiles and that a whitespace-insensitive comparison of each file shows no differences.